The camera function layer still refers to a face-result listener type, but face-detection results now go through a single callback interface that the focus manager and mask layer also use. The layer should accept and store that unified callback so the frame listener keeps working and everything compiles.

Today CameraFunctionLayer imports FaceResultListener, stores it in the frameListener field, and takes it as the setFrameListener parameter. Elsewhere the face-detection contract is being settled on FaceResultCallback in app.facedetect. CameraMaskLayer's faceListener becomes a FaceResultCallback, and MTCameraFocusManager implements it in place of FaceDataCallback. If this layer keeps the old type, the mask layer's listener can no longer be handed to setFrameListener. It also leaves two parallel interfaces for the same onFaceResult contract.

The fix is a straight type swap in the import, the field and the setter signature. The setter name setFrameListener stays, so callers only need to pass the new type. An adapter that wraps one type in the other would keep the duplication alive, so I'm not doing that. I still need to check any other callers of setFrameListener and any remaining references to FaceResultListener. A build that passes CameraMaskLayer.faceListener into setFrameListener would confirm the wiring.